The main screen misbehaves when its tab setup runs more than once. Each run builds a fresh set of home, sort, cart and "me" fragments, appends them to the tab list and attaches a new pager adapter, so tabs get duplicated and their state is lost. The in-app update flow has problems too. The fetched update details are written to preferences but not kept in the activity. If installing the downloaded package fails, nothing happens: the user sees no message and the update button stays disabled. I want setup to be repeatable without duplication, and a failed install to report "安装失败" and let the user try again.

The pager setup in MainActivity always creates the four fragments (FragmentHomePage, FragmentSort, FragmentShopCart, FragmentMe), adds them to mTabs, builds a FragmentPagerAdapter over mTabs and sets it on mViewPage. When this runs a second time on the same activity, mTabs grows to eight entries and getCount follows it. The new adapter also sits on the same support fragment manager as the old fragments. I want to guard only the construction work with a check that mAdapter is null, so the first pass builds everything and later passes reuse it. The offscreen limit, the indicator alpha and setCurrentItem from the "pos" extra stay outside the guard, so a repeated call still moves to the requested tab. A second option is to clear mTabs and rebuild each time, but that throws away live fragments and still leaves stale ones in the manager. Reusing them is simpler. One edge case still needs a look: if the activity is recreated, the field starts out null again, so the usual restore behavior applies.

In the version-check callback, the data is only copied into SPUtils. Keeping bean.getData() in mUpdateData lets the download and install path read the update details later without fetching them again. I need to confirm the field is declared in this class with the right type and that whatever reads it copes with it being null before the check returns.

The install listener's onFail is empty, so a failed install leaves tv_update disabled with nothing shown. I'll show a short TShow message, "安装失败", and re-enable tv_update so the user can retry. A manual test should trigger setup twice and check that there are still four tabs and that the correct page is selected. It should also force an install failure and check that the toast appears and the button can be tapped again.